In NewFanCommentActivity, some local names and parameters are misleading or too cryptic. submitComment takes a parameter named attachmentId, but it carries whatever goes into the "AttachmentIds" request field. The loop that builds selected images uses a throwaway name, ii. Rename these so they say what they hold, and keep behaviour exactly the same.

Right now submitComment(String attachmentId) puts that value under the "AttachmentIds" key in the params map, but only when it is non-null. The singular name suggests one id, while the key is plural and probably gets a joined list, so a reader can easily misjudge what callers pass. In the photo loop, each ImageInfo is called ii, gets ThumbnailUrl set from photoItems.get(i).path, and is then added to selectedImages. I'll rename the parameter to attachmentIds and the loop variable to image. This is the same kind of naming cleanup as in nearby classes, such as since becoming id and str becoming sort.

This is purely a rename. The method signature keeps one String parameter, so callers are unaffected, because Java parameter names are not part of the call contract. The null check, the map key and the thumbnail assignment all stay the same. The code has no new branches or edge cases. A test only needs to confirm that a non-null attachment string still ends up under "AttachmentIds" and that a null one leaves the key out.